The listeners that react to the "add one" button on product quantity widgets all implement the same callbacks under different method names, and they update the shopping cart through different calls. This listener should follow the single shared contract, so that every listener compiles against it and updates the cart the same way.

This listener implements AddNumberView.OnAddNumberListener through validateNumber and onNumberChanged. The other implementations use validate, checkAddNumber, canAddNumber, checkAddAllowed and onNumberAdded. The interface is moving to canAdd and onAdded, so the old @Override methods here would no longer compile. I rename both methods and keep their bodies apart from the cart update. The product_flag and product_buy_count check keeps its logic. releaseRightView still runs first. The promote-type branches, half price for type 1 at number 2 and time_price for type 2, stay as they are.

The cart update also needs to change. This listener calls addProduct and then save, while most of the other listeners are moving to putProduct and then increaseCount. I switch to that pair. I still need to confirm that increaseCount covers what save did, especially persistence, and that putProduct replaces an existing entry the way addProduct did.

A test should pin down three things after onAdded:
- the product is in the cart with the new number
- the cart count goes up by exactly one
- canAdd still refuses when the flag is positive and the number equals the buy count